On the Me tab and the personal-info (set info) screen, the avatar can show up blank when the user has no photo. On the set-info screen, some of the rows (nickname, phone, sex, e-mail) can sit out of sight or collapse to zero height. A user with no photo should see a placeholder avatar in both places. All four info rows should be laid out on screen without scrolling. The tests should hold both of these in place so they do not quietly break again.

The MeTest already checks the Me tab's name, phone and qualifications count, and that each row opens the right screen. On SetInfoActivity it checks the nickname and sex values. Nothing checks what mMyAvatar or mInfoHead actually show, so a missing placeholder passes unnoticed. Nothing checks where the rows sit, so a row pushed below the window or laid out at zero height passes too. The likely cause is in the layout and the image-loading code, which still need a look. The placeholder is probably set through the image loader, so it can arrive after a main-looper pass.

For that reason I wait with idleUntil for the ImageView's drawable to be non-null, rather than asserting it at once. For the rows I take mInfoNickname, mInfoPhone, mInfoSex and mInfoMailbox and require two things of each: a positive height, and a bottom edge within the decor view's height, using getLocationInWindow. Checking only visibility would not catch a row that is clipped or collapsed. This is only a geometry check, not pixel work. The placeholder check only asks that some drawable is set; it does not ask which one, so it stays robust to the exact resource. The other test files move along with this, with similar drawable waits for the home banner.